LayoutConstants carries more than thirty public fields that are only aliases for a handful of node property setters: the measure policy, locals, density, key hash, layout direction and modifier setters. Several names point at the same setter, such as SET_HASH, SET_SLOT, SET_HASH_KEY and q, so readers of the layout emission code in the game screens, the game UI and the compose blocks cannot tell at a glance that these are the same thing. I want every call site to refer to the setters directly, and the alias fields to disappear. Node emission must behave exactly as it does today.

Today every place in this file that emits a layout node goes through the same sequence. It creates or reuses the node, then sets the measure policy, sets density or locals, sets the key hash, and calls commit or updateHash. After that it sets the modifier. In this file each of those setters is taken from LayoutConstants, as SET_MEASURE_POLICY, SET_DENSITY, SET_HASH_KEY and SET_MODIFIER. Some sites pass the field straight into Updater.setValue. Others first copy it into a local ComposeSlot such as setMeasurePolicy or setHashKey. Every one of those LayoutConstants fields is a static final copy of a NodeSetters field: SET_MEASURE_POLICY is MEASURE_POLICY_SETTER, SET_DENSITY is DENSITY_SETTER, SET_HASH_KEY is KEY_HASH_SETTER and SET_MODIFIER is MODIFIER_SETTER.

The problem is the indirection and how many names there are for one value. KEY_HASH_SETTER alone has about a dozen aliases, including SET_COMPOSITE_HASH, SET_SLOT, keyHashKey, setKeyHash and the single-letter q. Different files pick different aliases. GameUiKt uses SET_HASH and SET_LOCAL_MAP, ComposeBlock uses SET_SLOT and SET_COMPOSITION_CONTEXT, and this file uses SET_HASH_KEY. Anyone comparing the emission blocks has to resolve each alias to see that they do the same thing.

I will point each reference at NodeSetters directly and delete the alias block from LayoutConstants. The other choice would be to keep a single canonical alias in LayoutConstants. That would still leave two homes for the same value, and NodeSetters is where the values are defined. In this file the mapping is mechanical. MEASURE_POLICY_SETTER replaces SET_MEASURE_POLICY, DENSITY_SETTER replaces SET_DENSITY, KEY_HASH_SETTER replaces SET_HASH_KEY and MODIFIER_SETTER replaces SET_MODIFIER, across all eight emission blocks. I will keep the local variable names and the setValue and commit ordering exactly as they are, so the code keeps its shape and only the source of the setter changes. The zeroValue and packedBounds fields in LayoutConstants stay where they are.

One detail needs care. The locals are typed ComposeSlot while the alias fields were declared NodeUpdater. The NodeSetters fields must be assignable to ComposeSlot, as the aliases apparently were. That is probably fine, but I should confirm it when compiling. Another is SET_COMPOSITION_CONTEXT, which despite its name maps to LOCALS_SETTER and not to some separate context setter, so ComposeBlock must use LOCALS_SETTER. Likewise SET_SLOT is KEY_HASH_SETTER, and that is what gets passed to StateRestorer.applyIndex. Mistranslating either of these would put a value into the wrong node property without any compile error, so each replacement has to follow the old initializer exactly and not the field's name.

Beyond this file, GameUiKt and ComposeBlock change the same way. Since the alias fields are removed outright, every remaining reference anywhere in the project must be migrated, including the oddly named n, o, p and q and the lowerCamel variants. I will let the compiler find any stragglers after removing the block. Any reflective or string-based lookup of those fields would not be caught that way, so it still needs a search.

Behaviour should be identical, because each new reference is the same object the alias held. A test worth having composes one of these screens, for example a stat row or a column section. It should check that the resulting nodes get the expected measure policy, density or locals, and modifier, and that recomposing with an unchanged key hash causes no redundant key-hash write in the ComposeBlock path. That pins down that the aliases were mapped to the right setters and not just to setters of the same type.